On the shared-files screen, the media test only checks that the right images ("beach", "hills.jpg") are in the loaded list, not that a user can actually see them. The row holding two images could be clipped or hidden behind its date header and the test would still pass. It should fail unless both images in that row are drawn whole in the window.

Right now the test finds the two image entries and checks that budget.pdf is filtered out. That is all model-level checking. Nothing looks at share.docList.combinedEntityView, so a layout regression would go unnoticed: a wrong header height, or a row pushed under the date header or off screen. Sibling tests are gaining the same kind of visibility check. Settings rows and home grids now assert getGlobalVisibleRect against view size, and the contacts-permission row now checks its label's position against its icon. HomeUtils.getHomeHeaderHeight is also being reworked so that only the home page can drop the search box, and that probably moves where lists start below the header.

I'll walk the children of combinedEntityView and read each child's tag as an EntityRowHolder. For image1Large and image2Large, I count an image as shown when three things hold: isShown is true, getGlobalVisibleRect succeeds, and the visible height equals the image's own height and is above zero. Then I assert the count is exactly 2. Counting across all rows keeps the check independent of which row index the images land on. Requiring the full height catches partial clipping under the header. I assume every child's tag is an EntityRowHolder, including header rows; that cast still needs a look.